The recycle bin screen is only half working. When the list reaches its end, the page counter moves forward but no further deleted files ever load. Pull-to-refresh, the retry button on the error screen and the "clear" button in the title bar are wired to screen actions that the recycle bin view model does not handle in the form the screen sends them. Selecting files should bring up the restore/delete bar. All of these should behave as users expect: the next page loads, refresh and retry reload from the first page, and the bin empties on request.

Today `RecycleBinViewModel.handleIntent` takes a `DirectoryBrowserIntent` and matches on `EmptyRecycleBinAction`, `ActionOpenSearch`, `BrowserEvent`, item clicks and selection, and `SendCodeIntent`. The `SendCodeIntent` branch only copies the state with `pageIndex + 1`. Nothing is fetched, so the next page never arrives. The screen side probably does not reach this method at all. It calls `viewModel.onScreenIntent(ScreenInAction.OnRefresh / OnLoadPage / OnClearRecycleBinBtnClick)` and builds the list through `k1_2(...)`, a helper whose name tells me nothing. I'm rewiring the screen to call `handleIntent` directly, so the view model has to accept exactly the intents the screen sends.

I'm typing the parameter as `CommonUtils`, the base type those intents share. Refresh becomes `is RefreshDirectoryEvent -> loadItems()`. The screen sends `RefreshDirectoryEvent.INSTANCE` for both pull-to-refresh and the error retry, and `loadItems` already resets to page 1 and checks for a logged-in user. Load-more becomes `is LoadMoreRecycleBinAction`. It still bumps `pageIndex`, then launches `LoadRecycleBinPageAction` with the new index read back from `_state`. I considered routing load-more through `loadItems`, but that restarts at page 1, so the separate page request is the one that fits.

The recycle-bin jobs currently receive the view model itself: `EmptyRecycleBinTask(this).run()`, `EmitRecycleBinEventAction(this).run()`, `LoadRecycleBinPageAction(page, this).run()`. I want them to be plain calls, with the view model no longer passed in. For that to work they need some way to write back. I'm adding `setUiState(transform)`, which applies a transform to the current `RecycleBinModel`, and making `_eventFlow` non-private so a job can emit an event. The search view model is moving the same way with `updateSearchState` and a public `_events`, so the two screens stay consistent. Whether every job now reaches the view model the way it expects still needs a look in those job definitions.

`updateSelection` writes to `uiState` with `selectedItems` and `operationItems`. The selection sheet is driven by the base class's `operationState`, whose fields are `selectDirectoryItems` and `operationList`. So I'm writing the two dialog flags, the selected items and the restore/recycle-delete operations there instead. I'm also spelling out the `RecycleBinModel` initial value with named arguments. A row of bare `false, …, 1, …, emptyList(), emptyList()` is easy to misorder.

Edge cases: the screen holds an `isLoadMoreTriggeredState` flag, so repeated scroll events should not fire several load-mores at once. Still, each intent both increments and loads, and a duplicate would skip a page. A refresh during paging goes through `loadItems`, which resets the index to 1. Clearing the bin still goes through `viewModelScope`, and opening search still launches on a Main-dispatcher scope as before.

Other places need to change with this. The screen file needs the new `handleIntent` calls, `FullScreenLoading(...)` and a readable `recycleBinContent` builder. Every remaining caller of the old intent types and of the old task constructors needs updating. Tests should check that each load-more raises `pageIndex` by exactly one and requests that same page, that refresh returns to page 1, that a missing user sets `NOT_LOGGED_IN` and clears loading, and that a non-empty selection shows both operation dialog flags with the two operations.